Changing the selected facility through the app's facility interface does not reliably leave the app pointing at the new facility. After a successful change, FacilityUtils and the stored selected facility should both reflect the facility the user picked, including its name. If no name comes with the change, the name from the stored public profile should be used. Screens that read the selected facility from the repository should then show the right club. This behaviour needs a regression test in the facility repository tests.

The facility interface is what InterfaceFactory.getFacilityInterface hands out for a FragmentActivity. I need its default behaviour to be concrete. A successful change or join should select the facility in two places: FacilityUtils, which holds SELECTED_FACILITY_ID, and FacilityStorage, which backs the repository's getSelectedFacility. If only one of them is updated, the two drift apart, and the repository reports a different club from the one the rest of the app thinks is active. So I am writing a DefaultFacility. Its onCreate builds the storage, and change and join both go through a single select helper that calls FacilityUtils.select and then setSelectedFacility with a SelectedFacility.

The awkward case is a change result whose name is empty. For that I fall back to the name in getFacilityPublicProfile and use an empty string if there is no profile. Join passes the FacilityInfo id and name instead of the result's. The info button opens the profile activity by class name with the facility id as an extra. I'm not sure the factory already calls onCreate before handing out the instance; that still needs a look. The unused WorkoutType enum in the shared model goes away alongside this.

The test should go through the real entry point, not call DefaultFacility directly. It calls FacilityUtils.init, builds a FragmentActivity with Robolectric, and passes FacilityChangeResult("f2", "Hill Club") to the facility interface. Then it asserts that SELECTED_FACILITY_ID is "f2" and that the repository's selected facility is named "Hill Club". Checking both the utility state and the stored state is what catches the drift.